The income detail rows (street address, income and similar) build their label content through an unclear project helper, `parseMatchOrder.IconCompatParcelizer`, that takes a group key, a flag, the content, the composer and a trailing constant. Readers cannot tell what that call does. These rows should use the standard Compose runtime way of creating a composable lambda. Keys and rendered output must not change, and sibling rows should move the same way.

Today `StreetAddressLambda.invoke` passes `parseMatchOrder.IconCompatParcelizer(2132559499, true, ReadIncomeLambda(income), composer, 54)`, cast to `Function2<isMeasurementUpToDate, Int, Unit>`, as the second argument to `onCornerPathCreated.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The helper's name says nothing about its purpose. From its arguments it probably wraps the content in a keyed, tracked composable lambda tied to the composer. The runtime's `composableLambda(composer, key, tracked, block)` states that intent directly, so I'll call it here and import it from `androidx.compose.runtime.internal`. I don't want to edit or rename the helper itself, because that would leave the call sites just as indirect.

The key `2132559499` and the `true` tracked flag must stay exactly as they are. The key identifies the group, so changing it would alter the group's identity across recompositions. The trailing `54` goes away because `composableLambda` takes no such argument. I still need to confirm the helper did nothing else with that value.

The cast, the other arguments (modifier, `variant`, the `196662, 216` flags) and the trailing `isTraceInProgress()` stay as they are. `WriteLambda`, `InvoiceReferenceLambda`, `InvoicingSubjectRow` and `ZipCodeRow` use the same pattern and need the same treatment, keeping their own keys. A test should check that the street address row still renders the same label and content and recomposes correctly when `income` changes.